When a lesson is opened through the concept session route, for example from the plan home's Continue card, it is labelled with the concept's raw uuid rather than its name. That uuid is what the lobby and the "last lesson" card then show. The lesson should carry the concept's readable name, so learners see topics they recognise.

ConceptSessionScreen adapts graph B's session route to AppScreens.SessionScreen, and the conceptName it receives goes unused. It always passes conceptUuid into the slot that the lesson shows and keeps as the last lesson's concept (the VoiceSessionStarter path). So the learner ends up seeing an id like "phy-newton2" where the concept's name belongs. The fix is to pass conceptName, falling back to conceptUuid when the name is blank. Other routes may still open the lesson with an empty name, and an empty label would be worse than the uuid. I'm choosing this over changing SessionScreen's signature because SessionScreen is shared with graph A's order and should stay as it is. I'll update the KDoc to say it now gets the name, else the uuid.

Callers have to actually supply the name. The Continue card currently builds the route with an empty conceptName. It should look up the created session through the session repository and put that session's conceptName in the query. The lobby's "Next up" line currently also requires a non-blank nextConcept. It should show whenever the concept isn't "resumed" and a name exists. ContinueTest should check that the lobby reads "Next up: Newton's second law". After the refused start and going back, the card should name the lesson by that concept, not by the uuid.